The view-cache helper in our card and activity classes takes its view id as a parameter named `i`. That name tells a reader nothing about what the argument is. We want the parameter named for what it is, consistently across every copy of the helper, so the code reads clearly when someone maintains it.

In ConnectDisconnectWithCoachCard, findCachedView(int i) lazily creates viewCache as a HashMap. It looks up the id and, on a null result, calls findViewById and stores whatever comes back, null included. So a missing id gets looked up again on each call. The only problem here is readability: `i` reads like a loop index, not a resource id. I am renaming it to `id` and using that name in the get, findViewById and put calls. I am not touching the logic, the comments, or the null-storing behaviour.

The same helper is copied into many classes, sometimes as _$_findCachedViewById, and some copies box with Integer.valueOf while others rely on autoboxing. I rename the parameter in each copy and keep each copy's boxing style, so behaviour is identical. Callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test, and existing tests should simply keep passing.